The metadata cache announces changed Gloop, Flux and Groovy service metadata by posting an event whose topic is typed out as the literal string "coder/gloop/metadataChanged" in three separate places. Other Gloop core code likewise repeats the plugin ID and the project builder ID as raw strings. A single typo or rename would silently break subscribers or builder detection. These identifiers should each be defined once and referenced everywhere, with no change in behaviour.

When a .gloop or .flux file is modified, or a Groovy file is compiled, the cache's event handler evicts the stale entry. It reloads the metadata if the file still exists, then posts an Event with the topic "coder/gloop/metadataChanged" and a "servicePath" property set to the file path. That topic string is written out three times in this method. Subscribers elsewhere have to match it exactly, and nothing ties the two sides together. I want each post to go through a shared topic constant, TOPIC_SERVICE_GROUP_CHANGED, in the same way the plugin ID and builder ID are moving to GloopCoreConstants.

The constant's value must stay "coder/gloop/metadataChanged", or every existing listener stops hearing these events. I still need to check where TOPIC_SERVICE_GROUP_CHANGED is defined and what it resolves to. I also need to point the subscribers at the same constant rather than leaving their own copies of the string. The event payload does not change, and the post still happens even when findFile comes back empty, so listeners still learn when metadata has gone away. A test should modify a .gloop file, a .flux file, and compile a Groovy file. In each case it should assert that exactly one event arrives on the constant's topic, with servicePath equal to the changed file's path. It should also cover a deleted file to show that the event is still posted.